Results coming back to the expert view activity are sometimes handled twice or crash. After a medication barcode scan, or a home-screen callback, the handling for the following request codes also runs. A home callback whose extras lack an "operation" value throws a null pointer exception. Choosing a gallery photo can crash if the content query returns no cursor or an empty one. Each result should be handled only by its own case, and missing data should be ignored quietly instead of taking the app down.

In onActivityResult the switch over request codes has cases that do not end in a break. The medication-scan case falls into REQUEST_CODE_HOME_CALLBACKS, and that case falls into REQUEST_CODE_TAKE_USER_PHOTO. Each later case looks up the fragment in R.id.parent_view again and checks its type before doing anything. So the extra work is usually a no-op, but it is fragile, and it still reads extras that were meant for another request. I'll add a break to both cases. The home-callback case also calls operation.equals(...). getString returns null when the key is missing, and that call then throws. Flipping each comparison so the literal is on the left, as in "drawUserName".equals(operation), handles null with no extra branch.

In the gallery branch, the result of getContentResolver().query can be null, and moveToFirst's return value is ignored. On an empty cursor, getString fails, and close is skipped if anything throws. I'll guard against a null cursor, only read the column and call onTakeGalleryPhotoFinished when moveToFirst is true, and close the cursor in a finally block. I'm not using try-with-resources because Cursor only implements Closeable from newer API levels, and the project's minimum SDK still needs checking. If no row comes back, the view simply gets no callback. That seems better than passing null, but TakePhotoView should probably be checked in case it waits on a result.

Tests should check three things. A medication-scan result must not trigger HomeView methods. A home callback with no "operation" extra must not throw. A gallery result must survive a null cursor and an empty cursor, and the cursor must be closed in both cases.